The member card deduction screen, and several other screens such as card period extension and registration, refer to view ids through `R.ViewIds` and chain their network calls with methods whose names are unclear (`a`, `k`, `e`). These do not match the resource class the build generates or the RxJava API the project uses, so the screens do not build. That blocks every feature behind them. The screens should compile against the real view ids and the usual RxJava operators, and their behaviour should stay exactly as it is today.

Today the activity binds sixteen fields with `@BindView(R.ViewIds.…)`, lists `R.ViewIds.bar_right`, `recharge_card_cut_remark` and `recharge_card_cut_get_code` in `@OnClick`, and switches on those same constants in `onViewClicked`. The two network chains are just as hard to read. `getConsumeCode` is followed by `.a(new ResponseTransformer())` and then `.a(new BaseResultObserver…)`. `deductCardWithDiscount` is followed by `.a(…)`, `.k(1000, TimeUnit.MILLISECONDS)` and `.e(new ApiCallback…)`. I can't tell what `R.ViewIds` is, or which Observable methods these single letters are meant to be. Android generates view ids into `R.id`, and RxJava names the operators `compose`, `throttleFirst` and `subscribeWith`, so this code does not line up with either.

I can recover each call from its position and its arguments. A `ResponseTransformer` argument means `compose`. A duration plus a `TimeUnit` in the middle of the chain, on a submit action, means `throttleFirst`. Every chain ends with an observer or callback instance, and that is `subscribeWith`. The same letter `a` does two different jobs in the consume-code chain, which is exactly why the names can't be read at face value. Each call has to be mapped by what it receives. I keep the 1000 ms throttle window as it is. I also keep the `tvGetCode.setEnabled(false)` calls in place: one before the request and one in `onSuccess`. So a tap still disables the button, and only the error path enables it again.

I could instead add a `ViewIds` alias or some extension helpers so the current names keep working. I'd rather not. It would leave a parallel id namespace that the resource compiler never refreshes, and the code would still be unreadable. Moving every call to `R.id` and the real operator names fixes the problem where it starts and matches how the rest of the codebase should look.

One edge case is the `switch` on `view.getId()`. Case labels must be compile-time constants. That holds for `R.id` in an application module, but in a library module the fields are not final. I still need to check which kind of module this activity lives in. If it is a library, the switch has to become if/else. A second risk is ButterKnife itself. The generated `RechargeCardCutActivity_ViewBinding` uses `findRequiredViewAsType`, which throws if an id is missing from the layout. Every renamed id therefore has to exist in the inflated layout under the same name. The names stay the same and only the containing class changes, so this should hold, but the layout is worth a quick check.

The same rename has to happen everywhere the pattern appears. That includes the `_ViewBinding` class for this activity, `CardProlongPeriodActivity` with its own `.a/.k/.e` chain and `R.ViewIds` usages, and `RegisterActivity`. It probably reaches other activities and binding classes too. I'll search the whole project for `R.ViewIds` and for single-letter calls placed right after `ApiClient.createService(…)`, so that nothing is left half converted.

A good test starts with the project compiling. After that, opening this screen should bind every view without ButterKnife throwing. Tapping the get-code control should disable it, and it should come back only after a failed request. Two quick taps on the submit bar button should behave as they do today, because the 1000 ms `throttleFirst` sits inside the new chain each tap builds, so it does not merge separate taps into one deduction request. The remark control should still open `RemarkActivity` with the current content. A similar check on the period-extension and registration screens would confirm the rename there.